Several image loaders download a URL into a cache file, and each hand-writes its own stream and connection cleanup. The copies differ, and some leak on failure. The download-to-file step should live in one place and always close both streams and disconnect, whether the copy succeeds or fails.

In BookmarkAnalysisCardFragment's image fetch, the code opens the connection's input stream and copies it into the cache file with Utils.CopyStream inside nested try/finally blocks. Read on its own, that version is correct. The problem is that the same block has been pasted into ResultAnalysisCardFragment, QuestionListFragment, Previous_Qestion, ImageDownLoader, RevisionTestQuestionFragment, ImageLoaderHtml and ImageLoader, and the copies have drifted. ImageLoaderHtml never closes the input stream, and Previous_Qestion uses closeQuietly. I want one helper in Utils that takes the HttpURLConnection and the target File and does the nesting once: close the output, then the input, then disconnect. Keeping the raw streams at each call site would leave every site open to drifting again.

In this file the only change is a single call before decodeFile. The FileOutputStream, InputStream and OutputStream imports then become unused. A test should check that a failing getInputStream or a failing write still disconnects the connection and propagates the IOException to the existing catch.